The ChannelSpec builder, along with the other message builders in this package, extends a base class named `hkw` and works through members called `b`, `f()` and `a`. These names say nothing about their role, so anyone reading or changing a setter has to work out what each one means. The builders should read clearly and state in their own text the copy-before-write guard and the message being built. Their behaviour must stay exactly the same.

Every setter in ChannelSpecBuilder begins with the same guard. If `b` is true, it calls `f()` and sets `b` to false. It then writes the field through a cast, `((ChannelSpec) a)`. From how these members are used, `b` tracks whether the builder's current message has already been handed out, `f()` copies that message so the outside copy is left alone, and `a` is the message being edited. The unclear names on the base class `hkw` are the whole problem. The logic itself is correct.

I'm giving the base class and its members names that describe them: `LiteMessageBuilder`, `isBuilt`, `copyOnWrite()` and `instance`. I'm not pulling the guard into a helper, even though it repeats in every setter. Keeping each setter's shape as it is makes this a pure rename with no change to behaviour. The setter-specific logic stays as it is. That covers the null check in setLabel, setLayout throwing IllegalArgumentException when the value is 1 and storing `value - 2` otherwise, and setEncoding going through `CodecModeMap.toNumber`.

The rename only compiles if it is done everywhere in the same pass. The base class declaration must change, and so must every subclass: TrackInfoBuilder, SizeBuilder, ScanOptionsBuilder, ConfigListBuilder, StreamSettingsBuilder and the rest. Callers of the old build method `i()`, such as ConfigListBuilder passing `configBuilder.i()`, must also move to `build()`. Any other code that still uses the old short names needs a search before I finish. A test should check that setting a field after building leaves the earlier built message unchanged. It should also check that setLayout still rejects 1 and stores the value minus 2.